When the lock-portrait setting changes, the browser screen should switch to the matching orientation. Today each new value is passed to handleStartupState instead, which is the wrong job for this value. This collector should also be startable the same way as the other browser-activity collectors.

Today BrowserActivityCollector is a suspend extension on BrowserActivity. Inside browserViewModel it collects lockPortraitState with collectLatest and passes each value to handleStartupState. Startup handling is not what a lock-portrait value should trigger; it should drive the activity's orientation. The sibling collectors are moving to one shape: a class that takes the activity and a nullable Continuation<Unit>, implements suspend (CoroutineScope) -> Unit, and hands collectLatest a dedicated handler object instead of a lambda. I am following that shape so every collector can be launched the same way. The purpose of the continuation parameter is unclear, and I pass null, as the siblings do.

I keep collectLatest, so a newer lock-portrait value still cancels an orientation update that has not finished. The handler is cast to suspend (Boolean) -> Unit. If the cast is wrong, it fails only at runtime. A test should therefore confirm that emitting true and then false leaves the final orientation matching false. Callers that invoke the extension today need updating to build the class and call it with a scope.